Opening a health-record deep link when the app process isn't already running fails, because the link handler needs dependency injection before any screen has set it up. Deep links should work from a cold start, the same as when the app is already open.

Today DeepLinkHandlerActivity calls super.onCreate and then goes straight to binding its presenter. It gets its dependencies lazily through Koin's inject. If the activity is the first entry point into a fresh process, no screen of the health record has started Koin yet. The first resolution then fails. The snooze receiver has the same problem: the system instantiates it, and it pulls SnoozeNotificationUseCase from StandAloneContext's global Koin context.

My fix is to call InitProvider.initKoin with the application context in onCreate, right after super.onCreate and before the presenter is bound. The receiver gets the same call before its get. Starting Koin in each entry point keeps the setup next to the code that needs it. initKoin probably has to be idempotent, because it will run on every link even when Koin is already up. I still need to check that. A test should launch the activity in a process where Koin hasn't started, check that the link is handled without a resolution error, and also cover a repeat launch with Koin already running.